The "index" action on the live video screen still uses member names that `Liveawsactivity` no longer has: `overlayLayout`, `liveApi.loadIndex` and `userProfile`. As a result the code does not compile against the current activity. The action should hide the overlay, record the "index" click the same way the other video-function taps are recorded, and then reload the live stream.

In case 6, `ActionInvoker` casts its target to `Liveawsactivity`. It hides `overlayLayout`, calls `liveApi.loadIndex` with the user id, the mobile from `userProfile`, course, video and topic ids, and the tag "index", and then calls `reloadLive()`. The activity now exposes `overlayView`, `eventTracker` and `userInfo`. The other click handlers (timeline, mydoubt, askdoubt, notes) all log through `eventTracker.logVideoFunctionClick` with the same argument shape. So the stale names are the cause, and it is a rename and unification problem, not a logic bug.

I'll point case 6 at `overlayView`, `userInfo.getMobile()` and `eventTracker.logVideoFunctionClick`. I'll keep the same arguments, including `topicId` and the "index" tag, and keep the hide-then-reload order. I'm not reintroducing an index-loading call, because these handlers log the tap through `eventTracker` rather than through a loading call. Whether anything else must fetch the index probably needs a check. `reloadLive()` still has to exist on the activity, and I'll confirm that. A build plus a check that tapping index hides the overlay, logs "index" and reloads the stream covers it.